Several ways into the app misbehave. The QR scanning screen stops taking codes after it is only briefly paused, for example when a system dialog appears in front of it, and it does not recover. The QR screen and the registration screen pile up extra copies of their footer and language fragments when they are recreated from saved state. A landing link whose section part is missing or not a number crashes instead of opening the code entry screen like any other link. All three should behave, and tests should hold them.

Today QRVerificationActivity stops its QrScanner in onPause. The scanner is started again only from onPermissionGranted, and that is reached through the permission request in onStart. A pause and resume with no stop in between, as when a system dialog sits over the screen, therefore leaves the scanner dead. The fix moves the stop into onStop, so only a real loss of visibility stops it, and the following onStart restarts it. A test should grant the camera permission, set up the activity through an ActivityController, run pause then resume, and assert that scanner.scannerView.scan accepts an invite link. That needs the ActivityController import here.

Both QRVerificationActivity and RegistrationActivity add their fragments unconditionally in onCreate. On recreate the fragment manager restores the old ones and a fresh set is added on top. I will wrap the adds in a check that there is no saved state. I would rather not look up existing fragments by container id, because the fragment manager already restores them itself. The test recreates each screen and counts fragments. QR should hold only the footer, so 1. Registration should hold the locale chooser and the footer, so 2. It needs an intent carrying arg_assessment_section_id so it sets up normally.

In DeepLinkActivity the landing branch calls Integer.parseInt on the third path segment. That throws when the segment is absent or is not a decimal integer. Catching IndexOutOfBoundsException and NumberFormatException and falling back to the code verification screen matches how unknown links are already handled. In the existing unknown-link test I will loop over a landing link with a trailing slash and nothing after it, and one with a non-numeric section. For each I expect CodeVerificationActivity to be started, probably through the existing openLink and open helpers.